Three tests in QrcodeCaptureFragmentTest each reach the QR scanner the same way. They log the member in, tap the camera icon on the home page, and take the activity that opens. The same three lines are copied into every test. If the route to the scanner changes, for example a different entry icon or an extra step after login, every copy has to be edited separately. Those copies also hide what each test is actually checking. I want the tests to open the scanner in one shared way, with the same behaviour and assertions as today.

Each scanner test builds its own member with `app.signUp` or `app.newClub`. It then runs the same sequence: `AppFlow.login(app.start(), phone, "abc123")`, `AppFlow.tap(main, R.id.xi_home_parallax_camera)`, and `AppFlow.next(main)` to get the scanner activity. What the tests differ in comes after that: the text handed to `handleDecode` and what they assert. That makes the shared prefix the natural piece to pull out. I'll add a private static helper in the test class that takes the `AppFlow` and the phone number and returns the scanner `Activity`. It declares `throws Exception`, since the login and navigation calls presumably throw checked exceptions, as the test methods already do.

The password "abc123" is the same in every sign-up and login, so I'll keep it inside the helper rather than make it a parameter. I considered also folding in the cast to `QrcodeCaptureFragment` through `AppFlow.screenOf`. But the first test keeps both the activity and the fragment in local variables. The others need the activity later for `scanner::isFinishing`, and possibly for other assertions. Returning the activity fits every caller, and any caller that wants the fragment can still look it up. The intermediate `main` activity isn't used again after the scanner opens, so hiding it inside the helper loses nothing.

Nothing outside this file needs to change. No new test is needed either, because this is a pure refactor of test setup. The real check is that the three existing tests keep their assertions untouched and still pass. In particular, the club share-url test still has to call `newClub` and fetch the organization before it opens the scanner, and the plain-text test still has to see the toast and the scanner closing.